The instrumented-style Robolectric tests for the auction screens share one replacement server for a whole class and never end the activities they start. Timers, socket listeners and server state from one test can then run on into the next, so results depend on test order. The view-search helpers also live inside the live-auction test class, and other test classes import them from there. I want every test to start clean and end clean, with the helpers shared from one common place. The live-auction page also needs coverage for loading more on the share tab and for opening the user agreement.

Right now GoodsDetailActivityTest starts a LocalServer once in a static @BeforeClass through AuctionTestSupport.start() and closes it in @AfterClass. Each test builds its GoodsDetailActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys these activities. The class also holds two static helpers, hasText and find, and AuctionOrdersTest imports them straight from this test class. The win-dialog test finds the MainTab intent by pulling getNextStartedActivity in a hand-written loop.

The trouble is what survives between tests. The detail page has a countdown, a Handler and a socket subscription, and an activity that is never destroyed keeps them alive. A later test can then get stray messages, toasts or dialogs. ShadowAlertDialog.getLatestAlertDialog is especially exposed, and the agreement check I want to add relies on it. The shared server is a problem too. A bid accepted in one test changes the auction that the next test opens, and AuctionOrderViewTest keeps a static dealId across its tests for the same reason. So I'll move to a fresh server per test in @Before and a full teardown in @After.

I'll put the helpers in one TestSupport class at the package root. It will hold start, launch, finish, next, find, hasText, waitFor, login, token and idle. launch records every ActivityController it builds. finish walks that record in reverse and pauses, stops and destroys each activity that isn't already destroyed, then closes the server. Each lifecycle step sits in its own try, because a test may have finished an activity itself. One catch with a per-test server: the Application is created before @Before and has already read the socket URL from the system property. So start has to point WebSocketSetting at the new server explicitly. I could simply keep the static setup and add an @After that destroys activities, but then server state would still leak. Leaving find and hasText in a test class would keep other tests coupled to it.

The win-dialog test gets next(page, MainTab.class) in place of its loop, which skips any other intents the page started first. The trend-chart test launches NewGuideActivity through launch as well, so that page gets torn down too. I'm renaming the test to trendChartAndAgreementOpenFromTheDetail and extending it. A click on contact_aishang should bring up a dialog whose rule_title reads 用户协议 and whose dialog_content contains 竞拍规则.

For the share tab, I click shareing_order_lt, idle the looper, scroll scollview to the bottom and send an ACTION_DOWN then an upward ACTION_MOVE to the TwinklingRefreshLayout. Its loading flag is private, so I read it through reflection. It should be true right after the gesture, and waitFor should then see it go false once page 0 answers through the host and closes the footer. The lambda can't throw IllegalAccessException, so a small getBoolean wrapper turns that into an AssertionError.

Other test classes move with this. AuctionOrdersTest starts its server and logs in within @Before, and its @After still clears PayTask.testResult before calling finish. AuctionOrderViewTest drops its static server and @BeforeClass. Each test should now pass on its own and in any order.